The upload-mode setting on the settings screen is handled with bare numbers 0 to 7. They are used for the stored preference, the label shown, the dialog's preselected row and the value saved on confirm. Nothing in that code says which number means which mode. The dialog also translates between list rows and stored values, so mistakes are easy to make and hard to spot. I want the screen to refer to upload modes by meaningful names that are shared with the rest of the app. Stored values, labels and dialog behaviour must stay exactly the same, because existing installs already have these numbers saved.

Today the screen reads "pkey_support_local_update" with a default of 0. It sets the label through a chain of comparisons against 0, 1, 7, 2, 3, 6, 4 and 5. The dialog maps stored 6 and 7 to list rows 4 and 5. When OK is pressed, it compares against the same literals again and writes the same literal back. Each number is a mode: external HQ, external RAW, external video, internal HQ, internal RAW, internal video, camera-HQ-plus-internal-RAW, and camera-internal-RAW. That meaning lives only in the string resource picked next to each number. A reader has to cross-reference resources to learn what 4 or 6 is, and the row-versus-mode translation in the dialog makes the literals even easier to confuse.

I want to use the mode names that belong to AutoUploadPhotoActivity rather than invent a second set here. The upload code is what actually acts on this preference, and IYDApp's cache-directory choice is being moved to the same names at the same time. The names are SUPPORT_CAMERA_OTG_HQ_UPDATE, SUPPORT_CAMERA_OTG_RAW_UPDATE, SUPPORT_LOCAL_HQ_UPDATE, SUPPORT_LOCAL_RAW_UPDATE, SUPPORT_CAMERA_HQ_RAW_UPDATE, SUPPORT_OTG_SELECT_RAW_UPDATE, SUPPORT_LOCAL_VIDEO_UPDATE and SUPPORT_CAMERA_OTG_VIDEO_UPDATE. Going by the labels each branch sets, they correspond to 0 through 7 in that order. I still need to check their actual values in AutoUploadPhotoActivity, because the persisted integers must not shift. Existing users have these numbers saved, and a mismatch would silently switch their mode.

I am deliberately keeping list positions as plain numbers. In the dialog, `which` is a row index into the six-item array, not a mode. So the checks `which == 4` and `which == 5` stay numeric. The fallthrough `indexCurrentSetting = which` also stays, and it relies on rows 0 to 3 lining up with modes 0 to 3. So does the `indexCurrentSetting > 3 ? -1` guard. Only the places that test or assign a stored mode get names: the preselection checks for local video and OTG video, and the assignments when rows 4 and 5 are picked. Inventing names for row positions would blur exactly the distinction the existing comments try to explain.

For the edge cases, the read default changes from 0 to SUPPORT_CAMERA_OTG_HQ_UPDATE, both in init and in showSupportLocalSupport. A fresh install must still land on external HQ, so that constant has to be 0. Modes 4 and 5 have no row in the list. They must still preselect nothing, and they must still keep their own labels if confirmed unchanged. The label chain in init leaves the layout text alone for any value with no branch, and I am not altering that.

Several other places are moving from literals to names in the same sweep. IYDApp's cache path uses the same upload-mode preference. MainListActivity and RaceListFragment use the fragment tags and the fetch-mode values. AutoUploadPhotoActivity uses the storage distinguish type, the permission result and the upload delays. Those need the import of AutoUploadPhotoActivity, Finals and the other referenced classes where they are missing. Here, SettingActivity needs AutoUploadPhotoActivity to be resolvable. I still need to confirm whether it is already imported.

A test should pin down the behaviour for each stored value 0 to 7. The label string shown on init must be the same as before. The dialog's preselected row must be unchanged: 0 to 3 map to themselves, 6 maps to 4, 7 maps to 5, and 4 and 5 map to -1. Picking each row and confirming must write the same integer as before. It is also worth asserting the numeric values of the eight constants directly, so that any later reordering breaks the test rather than users' saved settings.